When someone buys a campaign's promo lifetime product, the bought page names the wrong plan. It falls back to the most-popular plan instead of the one-payment plan. The bought page should name the plan that was actually bought, whether it was a promo product or a regular one.

Today resolvePlan walks the picked offers and matches the given phase only against each offer's basePhase. A purchase made through a running campaign carries the offer's promo phase, so nothing matches. The function then drops to its fallback, MOST_POPULAR. For a promo lifetime purchase that means the bought card's type shows the wrong plan. The fix is to also accept a match on the offer's promoPhase, so a phase resolves to its offer's position whichever of its two phases it is. I prefer this to mapping the promo phase back to a base phase at the call site, because the offer already knows both phases. Index 3 or later, and no match at all, still fall back to MOST_POPULAR. I'll update the KDoc to say that a phase is an offer's regular or promo one.

A test should buy lifetime_promo and check that the bought card's type text is only ever the one-payment label. That holds on every bind, including before the store's purchase details replace the campaign's offer. It should also check that a later regular lifetime purchase still names one-payment.